Null-check calls across the codebase go through a local `Checks` helper, and each file uses its own variant name for the same check. HeaderInterceptor uses `checkParameterIsNotNull` and `checkNotNullExpression`, while other files use `checkNotNullParameter`, `checkParameter`, `checkParameterNotNull`, `checkNotNullValue` and similar. Every site should call the standard Kotlin runtime null-check intrinsics instead. That way each parameter, expression and equality check has one consistent meaning and one implementation, and the ad hoc spellings can be dropped.

In HeaderInterceptor the constructor and `intercept` guard their arguments with `Checks.checkParameterIsNotNull`. The built cookie string is guarded with `Checks.checkNotNullExpression`. Later, `proceed`, `networkRequest` and `responseBuilder` are passed through `checkParameterIsNotNull` before `responseBuilder.request` is set to the rewritten request. `networkRequest` is checked twice. These checks only assert non-null and don't affect control flow otherwise.

The fix is mechanical, and I'm mapping by role, not by the old name. Parameter-style checks become `Intrinsics.checkNotNullParameter`. Checks on a computed value, like the `sb.toString()` result, become `Intrinsics.checkNotNullExpressionValue`. I also add an import of `kotlin.jvm.internal.Intrinsics`. Here the result is plainly named calls to the real runtime, rather than another layer of renamed aliases in `Checks`. I keep the duplicate `networkRequest` check and leave the rest of `intercept` as it is: cookie header assembly, the User-Agent default, `HttpHeaders.receiveHeaders` before the body is touched, and the gzip handling. This is a swap of the null checks only.

The other files I'm touching follow the same mapping. `areEqual` and `checkNotNull` keep their names under `Intrinsics`. Other uses of `Checks` probably remain in files I haven't converted yet, so I need to search before removing that helper. The behaviour to pin down in tests: a null constructor argument or chain still throws, a normal request still produces a response whose request is the rewritten one with the Cookie header set, and cookies are still saved from response headers.